The settings store exposes its state flows through fields with unclear names such as tileSettingsStateOwner, and its enum-like types are named ComposeHeaderState, ComposeCellState and DimOption. These names do not say what they hold, so call sites are hard to read. The flows and types should have names that describe their contents.

The battery-saver pause row reads pauseOnBatterySaver by collecting settingsStore.tileSettingsStateOwner as state. Calling collectAsState subscribes the composition, so a new value recomposes the row. Other rows read the same tile settings flow under the same owner-style field name, and one row reads it through tileSettingsState. The store is being renamed so the flow is exposed as a property named tileSettings, which Java code reaches through getTileSettings(). The wallpaper flows are renamed the same way, for example liveWallpaperId and wallpaperSameOnBoth.

In this file I only change the access to go through getTileSettings(). Nothing else changes: the collectAsState arguments, the pauseOnBatterySaver read, and the changedInstance check that decides whether the toggle callback is rebuilt. Every other reader of the old fields has to move over at the same time, and the renamed mode types need the same treatment. A test should confirm that toggling pauseOnBatterySaver in the store still recomposes this row with the new value.